In the voice comment dialog's submit runnable, the built voice URL sits in a one-letter local named `u`. That makes the two presenter calls that receive it hard to read. Give it a descriptive name so the code is clearer, with no change in behaviour.

Inside the runnable, I build a string from `url`, the literal "?duration=", and the field `CommentVoiceDialogFragment.this.duration`. The field has to be qualified because an outer `duration` parameter shadows it. The string goes to either `presenter.grabSongOrder(songOrderId, commentId, 2, u, null)` or `presenter.grab(2, targetId, type, u, null, userId, contentType, sex)`, depending on `song`. The local `u` tells a reader nothing, and at the call sites it is easy to mix up with the neighbouring `url` or with the null image argument. I'm renaming it to `voiceUrl`, which says what it holds.

This is a pure rename. The string built, the `song` branch and the arguments passed to both presenter methods all stay the same. The existing comments still apply as written. I won't rename `url` or the shadowing `duration` parameter, since they sit in the enclosing scope and would widen the edit. No test is needed beyond the code still compiling. Both paths should still send "x?duration=12" for url "x" and 12 seconds.